In Recommend.recommend, the local variable that holds the application's display label is named as if it were the package name. That misleads anyone reading or editing the subject and body substitution code. The variable should be named for what it actually holds.

The method gets the label from getPackageManager().getApplicationLabel(getApplicationInfo()). That is the user-facing app name, not the package name. It then substitutes that value for TOKEN_APPLICATION_NAME in both the subject and the content strings. Naming it packageName invites a mistake, especially since a stray parent.getPackageName() call sits right below it and discards its result. That call is unclear in purpose, and I'm leaving it alone so this stays a pure rename. I'm renaming the variable to applicationName at the declaration and at both replace calls. Nothing else in the method changes.

The same label-fetching pattern elsewhere, such as the reminder message in SettingsActivity, has a similarly misleading name and should be tidied in the same pass. Because this is a rename only, behaviour is identical. At most, a test could check that the subject and content have TOKEN_APPLICATION_NAME replaced by the application label, and that any other token in the subject stays as literal text.